The voice-note player button is being moved to its renamed API: setting the voice is now `setVoicUrl` and tapping to play is now `playOrDownload`. The nearby-express screen still calls the old `setVoice` and `play`. It needs to follow the new names so it keeps compiling and the voice note still shows and plays when tapped.

In this activity, two order-binding branches show the player when `voiceurl` is non-empty. They attach the click listener and pass the URL and `voiceTime` through `setVoice`. The `R.id.nearByPlayerVoice` click case calls `play(orderEntry.getVoiceurl())`. The player button's API is being renamed, so those calls have to change. The other activities that use it are moving the same way: `setVoicUrl` for binding, `playOrDownload` for starting playback, and in some places `stop` where `reset` was used before. The new play name suggests the button may fetch the audio before playing it. I'd still confirm that against the widget rather than assume it.

The smallest correct edit is a like-for-like rename at all three call sites. The arguments stay the same: URL plus duration when binding, and the order's voice URL on click. Visibility handling and the divider-hiding else branches stay untouched. I have no reason to add a wrapper for the old names, because every caller is moving together. A quick check should confirm that the screen builds, that an order with a voice URL shows the button and plays it on tap, and that an order without one still hides both the button and the divider.